The video detail screen's replies to comments have no test coverage. A user taps an existing comment, types a reply and submits it. The reply should be sent with that comment's id and then appear beneath that comment, so that conversations stay readable.

The VideoDetailTest suite already opens a detail screen by title, clicks text inside the content view and checks what the fake YsApiServer received. Nothing in it checks the reply flow, though. Tapping a comment's text should open a dialog, and submitting from that dialog should post to /api/discuss/add with the parent's discuss_id. I want a test that goes through the real UI path. It opens "山海长歌", clicks "第一集就很抓人", takes the latest ShadowDialog, fills et_input and presses bt_submit, and runs the looper between steps.

The test pins down two things. First, the last request received on /api/discuss/add carries discuss_id "1". That is probably the fixture id of that comment, so I'll double-check it. Second, the rendered text of the reply shows up after the parent comment. I use a position check on the flattened texts() output, not a count, because ordering is the real requirement. The bracketed markers depend on how texts() wraps each view's text, so I need to confirm that format. No production code changes here.